The activities cast every findViewById result to a concrete view type, even though the lookup is now generic and infers its type from the target. These redundant casts add noise and lint warnings, and one of them keeps an otherwise unneeded ad SDK import. The activities should assign lookups directly, with behaviour unchanged.

In Launcher_Activity, initViews assigns galleryButton, rateButton and privacyButton through explicit (ImageView) casts. onCreate passes findViewById(R.id.adView), cast to AdView, into adManager.loadBanner, and that cast is the only reason the com.google.android.gms.ads.AdView import exists. With a generic findViewById on AppCompatActivity, the compiler infers the type from the field or from the parameter. I drop the casts and the now-unused import. For loadBanner, inference works only if its parameter is declared as AdView or another View subtype, so I probably need to confirm that signature in AdManager.

The same cleanup goes into MainActivity (including itemView.findViewById in ItemHolder), PrivacyPolicyActivity and Webview_Activity. These extend plain Activity, so the compile SDK has to be recent enough for Activity.findViewById to be generic too. Runtime behaviour does not change: a layout that puts the wrong view type at an id still fails with a ClassCastException at the same point. The test I rely on is a clean compile, plus a launch that still shows the banner and responds to the buttons.